The Page constructor that builds a Page from a database Cursor reads each column by a bare number such as 1, 4 or 7. That is hard to follow and fragile: if the pages table's column order changes, fields quietly get the wrong values. Column reads should be tied to the pages table's own definition so they stay correct.

Right now Page(Cursor) pulls id from index 1, link from 2, ml_link from 3, title from 4, ml_image_url from 5, children_json from 6 and list_type from 7. Nothing links these numbers to the schema, and the order is not even sequential by field, so a reader cannot check it against the table, and any column insertion or reorder would silently shift titles into links and so on. Whoever defines the pages table already knows the column positions, so I want the constructor to read through named column-index constants from PagesTable in com.zalverel.sqlite. I'm choosing constant indices over calling getColumnIndex by name on every construction, because the constants are cheap and match how the table is probably already described.

PagesTable must expose the constants NUM_COL_ID_PAGE, NUM_COL_TITLE, NUM_COL_LINK, NUM_COL_ML_LINK, NUM_COL_ML_IMAGE_URL, NUM_COL_LIST_TYPE and NUM_COL_CHILDREN. Those values need a look to confirm they equal the indices used today, so behaviour stays the same. A test should insert a row with distinct values per column, query it back and assert every Page field lands correctly, including the children_json path.